On a cross-stitch pattern, the member called `palette` actually holds fabric settings (stitches per inch, fabric colour, fabric name). The member called `fabric` holds descriptive info (title, designer, company, copyright, notes). This mislabelling keeps causing confusion in importers, exporters and the editor. Each member's name should match what it holds. Saved files and behaviour must stay exactly as they are.

Right now the pattern file writer passes `pattern.palette` to `FabricChunk` and `pattern.fabric` to `InfoChunk`. It also reads the header's stitch count from `pattern.palette.stitchesPerInch`. Every importer and exporter has the same crossed-over naming: the image converter, the XSD reader, the xpub archive and the OXS codec. So does the editor tab's field syncing and fabric-count lookup. Nothing is broken at runtime, but anyone reading `pattern.fabric.patternName` reasonably expects fabric data. I want the fabric-settings member to be called `fabric` and the descriptive one `info`.

I'll do the rename on the pattern class itself and update every caller. Adding aliases would keep the misleading names alive. The order matters. `fabric` has to become `info` before `palette` can take the name `fabric`, otherwise the two would collide mid-rename. The two holders are probably distinct types, so the compiler should catch any call site I swap wrongly, but I still need to check each use by hand. The on-disk format must not change: the chunk order and the values written stay the same. A test should round-trip a pattern through save and load and check that stitches per inch, fabric colour and fabric name survive, along with title, designer, copyright and notes. It should also check that the header's stitch count matches.